Our component base classes, including ViewComponentBase, still declare the project's own components.ComponentProvider marker. Code that looks for Hilt's generated-component marker will not recognize them as generated components. They should carry Hilt's marker instead, so they fit with Hilt's component handling.

ViewComponentBase is an abstract class with no members. It only gathers the view injector interfaces (CustomViewInjector, DocumentInjector, SearchInjector, CategoryFilterInjector, MultiCategorySelectionBarInjector) plus the components.ComponentProvider marker, and ViewInjector extends it. The other base classes in app.di repeat the same pattern: ApplicationComponentBase, AppComponentBase, SharedComponentBase, ActivityComponent, ApplicationComponentBase2 and BaseComponent. So the fix is to swap ComponentProvider for dagger.hilt.internal.GeneratedComponent in each of them at once. Changing only this class would leave the hierarchy inconsistent.

I am swapping the marker rather than adding GeneratedComponent next to ComponentProvider, so each class ends up with a single component marker. The injector interfaces stay as they are, and so does the no-member body. Before that, I need to check whether any code casts to or checks for ComponentProvider, because that code would stop matching these classes. A compile of the app is the main test, along with a check that a ViewInjector instance is a GeneratedComponent.